In the shared test JVM, the main screen's automatic download of the decks' coins runs only once per process. After it has run, later tests start from an app state that a fresh process would never have, and the coin may never arrive. Each test should begin as a freshly started app process would, with the coins downloaded again.

TarotStub already resets state that lives across tests in the shared JVM. It nulls the static caches tarotPreferences and skinPreferences on DomainModule through reflection, because a freshly started app process starts without them. AutoDownloadTarotDeckCoinsUseCase holds similar per-process flags: tarotDownloaded, lenormandDownloaded and oracleDownloaded. Once a first test sets them, the main screen's deck sync probably skips the coins download in every later test. TableTest then waits for "Decision coin" to show in the navigation view, and that text depends on the sync bringing the coins. I reset the flags with setBoolean(null, false) in the same reflective style, so each test matches a new process without adding a test-only hook to the use case.

The download comes back from the server on other threads, so it may take longer than the current wait. I raise the default rounds in TarotRun.until from 30 to 60. I also note in TableTest that the coins arrive with the deck sync. The test should show that the coin appears even when other tests have run first.